The area and data-size conversion code is cluttered with redundant double casts around divisions and multiplications by constant factors. This makes simple unit conversions harder to read and review. I want it cleaned up so each conversion reads plainly, with exactly the same numeric results as today.

In AreaModel's switch on unitType, each case wraps the whole division in a double cast, and several also cast the divisor literal to double, as in new_value / (double) 107639.1. DataModel does the same in the calculateTB through calculateYB helpers and in cases 5 to 9 of getValues. Casting a literal like 0.001 to double does nothing, because it is already a double. The outer cast is also a no-op once the division is floating point. Dropping both leaves the arithmetic as it is and makes each factor easy to see. I prefer this to pulling the factors out into named constants, because that would be a larger restructuring than the clutter needs.

The one real risk is the integer divisors in cases 1 and 5 of AreaModel, 100000000 and 15500031, which today are cast to double. That only stays equivalent if new_value is a double. I still need to check its declaration, because an integral type would turn those cases into integer division. Cases 0 and 2 already divide by integer literals, so they behave the same either way. Tests should pin the existing outputs: 10000 m² with code 2 gives 1 hectare, 1 km² gives 100 hectares, and the case 9 round trip through calculateYB returns the input unchanged.